AnalyticsTracker keeps a second set of alias methods (onSuccess, onFailure, onResume, track, start, trackOfflineInstances, trackOfflineListView) that only forward to the real ones. Callers should use the real names, and the aliases should go, so the tracker has one clear name per operation.

Today AnalyticsTracker has a block of one-line forwarders, each tied to a caller. The web screen calls onSuccess and onFailure, the spike calls track and start, and the list view model calls trackOfflineInstances and trackOfflineListView. Each forwards to onEventSuccess, onEventFailure, sendPendingEvents, saveEvent, clearEvents, openReadingList or trackListClosed. The tracker also calls jsEvaluator.evaluateJs, which is only a default alias on JsEvaluator for evaluateJavascript. These second names hide what the calls do. trackOfflineListView, for example, really records the list closing.

I want to delete the forwarders outright, not deprecate them, and call evaluateJavascript directly. The JsEvaluator alias can then go too. Every caller has to move to the real names at the same time. That covers the web screen's success and failure handlers, OfflineReadingTracker (the spike's new name), and OfflineListViewModel. Anything that called onResume still needs a look so it calls sendPendingEvents instead. Behaviour should not change. A test should check that recording an event still runs the same script through evaluateJavascript, and that the list view model still calls openReadingList and trackListClosed.